The fluid, mob and gas registration classes are hard to read. Simple values such as null, integer and boolean literals, and already-typed objects are wrapped in redundant casts and parentheses. In some client-side blocks a local variable reuses the name of the class's static item field, or has a vague name. I'd like these classes cleaned up so the registration code says plainly what it does and no local can be mistaken for the static item. Nothing must change in-game. Fluid properties, recipes, sounds and model bindings must all behave exactly as before.

Right now the magma class spells everything out with casts that do nothing. The static block and item fields start as `(BlockFluidClassic) null` and `(ItemBucket) null`. The fluid setters get `(int) 1`, `(int) 5000`, `(int) 933` and `(boolean) true`. The `ResourceLocation` strings sit inside extra parentheses. The block constructor casts a `Fluid` to `Fluid` and `Material.field_151586_h` to `Material`. The recipe call casts a fresh `ItemStack` and a fresh `Object[]` to their own types. None of these casts changes a type or picks a different overload, so they only add noise. The sibling classes have the same habits, for example `Character.valueOf('4')`, `(float) 1`, and `(SoundEvent)` around registry lookups.

The one change that matters more than looks is naming. In the thick smoke and super thick gas classes, the client branch declares a local `Item item` from `Item.func_150898_a(block)`. That local shadows the static `item` field, which holds the bucket. Inside that block, `item` means the block's item, while the recipe further down uses the static bucket item. That is easy to misread and easy to break in a later edit. In magma the local is called `it`, which does not shadow anything but says nothing. I'll call it `blockItem` in all three classes so each client branch reads the same and the static field is never hidden.

Before dropping each cast I need to be sure overload resolution stays put. `new ItemStack(item, 1)` gets an `ItemBucket`, which is an `Item` and not a `Block`, so the Item constructor is still chosen. Passing `new Object[] {...}` to `GameRegistry.addRecipe` and `new ResourceLocation[0]` to `ModelBakery.registerItemVariants` hands over the array directly, just as the casted forms did. A bare `'4'` inside an `Object[]` autoboxes to `Character`, the same value `Character.valueOf` produced. The anonymous `ItemMeshDefinition` and `StateMapperBase` already have the parameter types that `setCustomMeshDefinition` and `setCustomStateMapper` expect. The sound lookups through `field_187505_a.func_82594_a` should already return `SoundEvent`, so their casts can go too, but I'll confirm that compiles. I'm not reordering anything. The comment in thick smoke about needing magma's preInit to set `block` first describes init order, and this cleanup doesn't touch that order.

I considered leaving the casts and fixing only the shadowing. But the casts hide which arguments actually matter, and doing both in one pass across the sibling classes keeps them consistent. I'm not restructuring the registration flow or changing any values.

Compiling cleanly is the first check, because a wrong overload would show up there. After that, a check should confirm that the magma fluid still registers with luminosity 1, density 5000, viscosity 933 and gaseous set. It should confirm that the recipe still yields one magma item from the "XXX", "X4X", "X7X" pattern, with `Items.field_151133_ar` at the centre and the ash block at the bottom middle. It should also confirm that both the item and every block state still resolve to the "BeforeCraftia:magma" / "magma" model location.